The login-state broadcast receiver gets the logged-in status through a login manager reference held by the React Native module. It should read the status from the SDK's shared login manager instead, so the event reports the same state the rest of the app sees, whatever the module holds.

Right now LogStateReceiver.onReceive builds a WritableMap with isLogged taken from loginModule.loginManager.isLoggedIn(). The keys easyId and token are always put as empty strings, so listeners only really get the login flag. Because the flag comes through the module's own loginManager field, the receiver depends on that field existing and on it being the same object the SDK uses. The rest of the change probably stops the module from exposing or holding its own manager. That would break this call, or leave it reading from an object that no longer matches the SDK's state.

I'll call LoginManager.getInstance().isLoggedIn() directly and import loginsdk.LoginManager. The receiver still takes loginModule, probably for emitting the event, so the constructor stays as it is. The easyId and token handling is unchanged. I still need to check the other places that use loginModule.loginManager. A test should confirm that after a broadcast the emitted isLogged matches the singleton's state.